The product picture detail screen can show the description images twice. The images load once when the screen opens, and they load again when the product is re-checked and the check comes back empty. Each load stacks its images under the earlier ones. The wait dialog for this request also closes only on error, so after a successful load it can stay on screen. A description image tag that has no empty alt attribute crashes the screen. I want each load to show exactly one set of images, the dialog to close on success, and tags without that attribute to be skipped instead of crashing.

Right now getBigTopPic appends. On a 1001 reply it parses ProductDescribe, splits each piece on "/>", and pulls URLs from every fragment containing "<img src=". Each URL goes into networkImages, and an ImageView is added to llShareDetails. Nothing clears networkImages, ivList or the container first, so a second call stacks a second copy of every picture. The second call does happen: the branch that runs when JudgeActivity comes back empty calls getBigTopPic again after the load started in onCreate. The success handler also never calls WaitDialog.dismiss, so whether the dialog closes depends on the other request.

I could stop the second call in that branch. But the comment there treats it as deliberate, and I don't want to work out here whether the refresh matters. Making getBigTopPic idempotent is the sturdier fix, since any caller then gets a clean result. So once the reply is confirmed as 1001, I remove each view in ivList from llShareDetails and clear both lists. I remove only the views this method tracked, not everything in the container. llShareDetails probably holds other children that must stay. I clear inside the success branch so a failed refresh leaves the old pictures visible. I also dismiss the dialog at the top of onSuccess, before any parsing, so a parse exception can't leave it open.

The URL extraction takes the text from ten characters after the start of the `<img src="` match up to one character before ` alt=""`. When ` alt=""` is missing, that end index is -2 and substring throws. I'll require both markers before extracting, so such tags are skipped. That means an image without an empty alt no longer appears at all. That is a narrower behaviour, but better than crashing. Fully parsing the src attribute would be a larger rewrite that I'll leave for later. The comments on getBigTopPic, onError and the JudgeActivity branch need updating to match.

A test should call getBigTopPic twice with the same 1001 response and check that llShareDetails holds one ImageView per image, with networkImages the same size. It should check that a non-1001 reply leaves earlier images in place, and that the dialog is dismissed after a successful reply. It should also check that a description containing an `<img src=` without ` alt=""` loads without throwing and skips that tag.